In the text background editor, the two seek bar listeners and `setTextSticker` use parameter and local names like `i`, `z` and `textSticker2`. These say nothing about their role, and a reader has to work out that `i` is a progress value or a color index and `z` is the from-user flag. Please give them descriptive names so the view is easier to read and maintain. Behaviour must stay exactly as it is: the same color is selected, the bars show the same values, and listeners are attached at the same point.

Both `onProgressChanged` overrides, in the corner-radius listener and the alpha listener, take `(SeekBar seekBar, int i, boolean z)`. Neither body reads `i` or `z`; each calls `seekBar.getProgress()` instead. In `setTextSticker`, the argument is `textSticker2` and the loop counter over `TextColorSelectView.COLORS` is `i`. The logic is fine. The names hide intent, and `textSticker2` sits right beside the field `this.textSticker`, which invites confusion.

I'm limiting this to renames. The overrides become `progress` and `fromUser`, matching what the SeekBar callback passes. The sticker argument becomes `sticker`. That doesn't clash with the field, because the field is always reached through `this.textSticker`. The listeners' own field is also called `sticker`, but it lives in a separate class, so there is no shadowing inside `setTextSticker`. The counter becomes `index`.

I could also switch the bodies to use the `progress` parameter instead of `seekBar.getProgress()`, or turn the `while (true)` loop into a `for` loop. I'm not doing either. Those changes are probably equivalent, but they are not purely mechanical, and I want no chance of changing behaviour. One example is the rule that an unmatched color leaves the previous grid position selected.

Renaming a parameter in an override doesn't affect the override contract, and all the names are local to this file, so nothing else has to change. When editing `setTextSticker`, every use of the old argument name has to be updated: the field assignment, the color comparison, both `setProgress` calls, and the two listener constructors. The existing ordering must stay as is: listeners are detached, the progress values are set, the labels are updated, and only then are new listeners attached.

A test, if one is added, should check three things. After `setTextSticker`, the alpha bar equals `sticker.alpha`. The round bar equals `pxToDp` of `cornerRadius`. A background color matching a `COLORS` entry selects that position. Moving either bar afterwards should update the given sticker's `alpha` or `cornerRadius`.